The personalization setting that UsernameEntryActivity reads from the application is held in a local called npaSelected. That name hides what the value is. It should use the same name as the getter and its uses elsewhere, so readers understand the non-personalized-ads check without having to decode the naming.

In onCreate, UsernameEntryActivity reads getAdPersonalization() from AdConfigApplication into an Integer named npaSelected. In the "a+" branch it calls intValue() on that Integer, and when the result is 0 it adds an "npa" = "1" extra to the request. The name suggests a selection of "npa", which makes the comparison with 0 read backwards. SpinWheelActivity is moving to the same name for this value, adPersonalization, replacing npaFlag, so I'm renaming it here too to keep the two screens consistent.

I'll rename the local and update its use in the condition and in the comment that mentions it. I'm leaving the logic alone. The intValue() unboxing, the == 0 check, the extras bundle, and the existing note that the value must not be null for "a+" all stay as they are. Because nothing changes in behavior, there is nothing new to test. The useful check is that the "a+" path with value 0 still sends the "npa" extra, and that other values still send a request without it.